When the stored contact list is empty, the app treats the next launch as a first run. It rebuilds the list from the phone's contacts and saves over what the user had, so an empty list cannot be kept. Launching the app should respect a previously saved list even when it has no entries. The contacts query cursor should also be released once loading finishes.

In get(), I decide whether contacts were stored before by checking that the int under "contactname_size" is not 0. An empty saved list stores 0 under that key, so it looks like nothing was ever saved, and the code takes the else branch. That branch calls populateContactsList() and save(con), which is the first-run setup. The fix is to ask whether the key exists instead of looking at its value. Then an empty saved list goes down the restore path, with size2 equal to 0 and savedContacts empty. I need to check that save() writes the key whenever it writes the lists, including when the list is empty. The restore path reads "defaultpath" and parses it, so that value must also be present whenever the size key is. I'll update the comment to match.

Separately, the cursor from getContentResolver().query is never closed. I'll close it after both branches have used it, before the mode flags are read. A test should store an empty list, run get() again, and confirm nothing is repopulated. It should also confirm that a true first run still populates the list.